When a library page is closed, it keeps receiving model updates. Once the LibraryActivity has been paused, stopped and destroyed, a change to a folio's title in the LibraryModel is still pushed into its WebView as a JavaScript load. The same applies on the reading side: a page that has been navigated away from still receives currentFolio updates. A page that is gone, or has been replaced, should stop listening and receive no further updates. Otherwise work is wasted on pages nobody sees, and the old pages probably stay alive in memory.

Today LibraryApiMediatorTest builds the LibraryActivity with setup() and keeps only the activity, then reaches its WebView through android.R.id.content. The existing tests show that renaming folio f2 in LibraryModel produces an update for "libraryService.folioMap['f2']" on the page. Nothing ties that subscription to the activity's lifecycle, so the mediator probably keeps its listener on the model after the activity is destroyed and goes on loading update URLs into a dead WebView. Going by the FolioActivity test, the reading page has the same gap when a goto:// navigation replaces it.

The fix belongs in the mediators. They should drop their model listeners when the hosting page is torn down, by destroy or by being replaced, rather than having the model check whether a view is still alive. The model can't know about views, and checking liveness at each push would spread the problem around. The other mediators and the activity or view teardown path still need a look, to find where that unsubscribe hook should be called.

For the test I keep the ActivityController in a field so I can drive pause().stop().destroy(). I record the WebView's last loaded URL, rename f2, and assert the last loaded URL has not changed. That pins down "no further loads", not just "no new update of a certain shape". In the FolioActivity test I move the goto://folio/two step after the rename, then rename the new current folio and check the last update still names folio "two". I also add a PdfAsset case to ContentTest that expects two children in the CrossfadeView.